The free-reservation sign-up input screen logs its analytics events through two different entry points. Some places call a generic `logEvent` helper and others call a separate sign-up logger, and the fragment's lifecycle hooks and binding accessors have names that say nothing about what they do. This makes it hard to tell which events belong to the sign-up funnel and where they are logged. Every sign-up-free event on this screen should go through one clearly named path, and the surrounding code should read plainly. The events logged, and when they fire, must stay exactly as they are now.

Today this focus listener handles the notes, name, telephone number, email address, password, password confirmation and invite code fields. When one of these gains focus and its `EditText` text is empty, it calls `TextBindingAdapters.logEvent(freeReservationInputFragment.getFirebaseAnalytics(), …)` with the matching `EventLogTrackingSignUpFreeType` value, then breaks. The emptiness test is `String.valueOf(text).length() == 0`, so whitespace-only input counts as non-empty and logs nothing. A null `Editable` becomes the string "null", which also counts as non-empty.

The problem is naming and consistency, not behaviour. The fragment logs `CLOSE_APP` through `AnalyticsLogger.logSignUpFree`, while this listener and `InputLambda` use `TextBindingAdapters.logEvent` for the same enum type. `logEvent` is also a generic name. `MypageViewModel` has its own `logEvent(EventLogType, …)`, so a search for `logEvent` mixes sign-up tracking with unrelated mypage events. On top of that, the fragment's lifecycle overrides are `I()`, `P()` and `S()`, the binding getter is `getBinding4()`, and the view model exposes `reservationInput` and `confirm`. None of those names say what they are for.

I'm giving the sign-up helper one specific name, `TextBindingAdapters.logSignUpEvent`, and moving every caller onto it: this listener, `InputLambda`, and the fragment's `onDestroy`/`onStop`, which drop `AnalyticsLogger`. I could keep `logEvent` and add an alias, but then two names would do the same thing, which is the confusion I'm trying to remove. I could also standardise on `AnalyticsLogger.logSignUpFree`, but most call sites already go through `TextBindingAdapters`, so consolidating there touches fewer places. The name ties the helper to `EventLogTrackingSignUpFreeType` and keeps it apart from the mypage `logEvent`, which I leave alone.

In this file the change is mechanical. Each of the seven calls keeps the same arguments, the same emptiness check, the same placement before `break`, and the same enum constant. The comment about whitespace stays true. I am not fixing the whitespace or "null" quirks, because that would change which events fire. I need to check that `logSignUpEvent` has exactly the signature and body the old `logEvent` had. I also need to search the project for any remaining callers of `logEvent` on `TextBindingAdapters` and of `AnalyticsLogger.logSignUpFree`, since any I miss will break compilation.

The related renames go together. In the fragment, `I`/`P`/`S` become `onDestroy`/`onResume`/`onStop` and call `super` instead of setting `U = true`. `logCloseEvent` is reached through `setLogCloseEvent`. The binding type and getter, `reservationInputLiveData` and `submitReservation` get readable names. The KDoc on `logCloseEvent` is updated to use the new method names. The KDoc on `onStop` still notes that `CLOSE_APP` can be logged twice if both `onStop` and `onDestroy` run while the flag is true. That is existing behaviour, and I'm not changing it here. Other callers of the renamed view-model and binding members still need a look.

A test should pin down behaviour that must not move. For each of the seven fields, gaining focus with empty text logs the matching event exactly once through `logSignUpEvent`. Non-empty or whitespace-only text logs nothing. The confirm, date-picker and close-app paths still post `INPUT_CONTENTS_CONFIRM`, `DATE_AND_TIME_CLICK_INPUT` and `CLOSE_APP` as before. Verifying calls on a mocked `FirebaseAnalytics` would catch a helper that was renamed but whose event was altered.